The online "price" query of the OnlineQueryProvider currently throws "not yet", so a till cannot ask for what a customer pays for given skus. It should take a customer, a member and a list of sku indexes, and return the customer's account details followed by a price for each sku. That price is the customer's own price if one is set, otherwise the sku's. Prices are given without tax, together with the style's tax percent and the customer's discount. Skus that do not exist should be left out.

Today price(String params) throws UnsupportedOperationException, while stkavail and the other queries in the same provider already answer. The parameters come as custidx@memidx@skuidx,skuidx…, so I split on "@" with a limit of 3. The first part goes to the existing cust() builder, which gives me the account element to use as the root. I never read the member part. If there is no third part, the sku list is empty and only the customer comes back.

For each sku I run one query. It joins SKU to CLR to STYLE to get the style's TAX_PER, and it left-joins CUSTOMER_PRICES on the sku and the customer. That way a missing customer price falls back to K.PRICE through COALESCE, and a missing discount becomes 0. I do not fetch the sku price here and apply the customer price somewhere else, because doing it all in SQL keeps it to one round trip per sku. If the query finds no row, the sku is unknown and I skip it.

Stored prices include tax, so I divide both price and orig_price by (1 + tax/100). The tax and the discount are sent as percents. I run the list through a LinkedHashSet so that a sku listed twice is answered once, in the order first given. I set the skuidx attribute from the trimmed string, and the lookup relies on PosUtils.longVal, which probably tolerates spaces; I should check that. A test should pin down four things: a customer price overriding the sku price, the fallback to the sku price with discount 0, an unknown sku being dropped, and the tax-exclusive arithmetic for a nonzero tax.